RxBus in app.ads is written against short, opaque type and method names (f.a.c0.a, f.a.e_2, l) that are hard to read and do not line up with the RxJava types its callers expect. It should use the standard RxJava subject, processor and Observable types by name. It should also be reachable through an `instance` accessor, for callers that use that access style.

Right now RxBus keeps two lazily built buses. `subjectLazy` is some serialized subject built from f.a.c0.b, and `secondaryBusLazy` is a serialized processor. `post` and `toObservable` only ever touch the first. `toObservable` calls `l(clazz)` and returns an `f.a.e_2`, and it is unclear what either name means from here. The API service nearby is moving from e_2 to io.reactivex.Observable, so RxBus should hand back the same type. I will write the subject as io.reactivex.subjects.Subject, built with PublishSubject.create().toSerialized(). The secondary bus becomes a FlowableProcessor from PublishProcessor.create().toSerialized(). toObservable uses ofType(clazz). I keep the secondary bus as it is, with the same lazy shape and still unused, so how it behaves doesn't change. I also add `instance` returning this, so code that reaches it that way compiles.

Callers such as DownloadListFragment still chain short-named operators like e(...) and q(...) on the returned value, so I need to check that they compile against io.reactivex.Observable. A test should post a mixed stream and check that ofType hands a subscriber only instances of the class it asked for. It should also check that posting before anyone subscribes delivers nothing later, because this is a publish subject.